The class that represents a multi-user chat room is called ChatSession2. The name says nothing about what the class is, and it looks like a leftover second version of ChatSession. Anyone reading GroupChatManager, the listener interfaces, RoomJoinNotifier or the tests has to guess that it means a joined group room. Give it a name that says it is a group chat, and use that name everywhere it appears: the manager's room map, createRoom's return type, the callbacks and the tests. Room behaviour must stay exactly as it is.

GroupChatManager keeps its rooms in a synchronized map keyed by room JID and typed as ChatSession2. createRoom builds one, stores it and returns it. The sendMessage override casts the incoming ChatSession to ChatSession2 so it can reach roomJid and multiUserChat. The incoming-message path looks up the room, creates it if it is missing, and calls the static ChatSession2.isSystemMessage twice to decide whether to post a RoomJoinNotifier and whether to keep the message away from listeners. Nothing in this logic is wrong. The problem is the name: ChatSession2 suggests a version bump, not a room. I want to rename it to GroupChat, which matches GroupChatManager and says what the object is.

I am renaming the type rather than adding a GroupChat subclass or alias, because keeping two names would spread the confusion further. The class is only referenced as a type, through its constructor and through its static helper, so a straight rename is enough. The cast in sendMessage still assumes every ChatSession passed in is a room. I leave that assumption as it is, and I only rename the local variable from room2 to groupChat.

The rename reaches past this file. SessionCallback.notifySession, PresenceListener.processPresence and RoomJoinNotifier's field and constructor all take the type, so their signatures change. The SDK tests declare room variables and a list of opened rooms with it, so they change too. Other users of the class probably exist and still need a check. The existing group-chat tests should pin this down: dispatching messages, joining rooms, the callback firing once when a room is opened, and sending to a room that was never joined. They should all compile and pass with no change in behaviour.